The template, block renderer and page context now expose their values under different accessor names. TableLayout and LayoutBox still call the old names, so the layout code is out of step with those classes. It should read the same values through the current accessors so layout keeps working.

In the constructor, TableLayout passes source.getTemplate().getFrame() to computeColumns. In layout, it gets the measure unit from renderer.getUnit() and the available width from renderer.getAvailableWidth(). To match the current renderer API, I take the unit from getFrameContext(), which has to be assignable to MeasureUnit, and the width from getPosition(). The column grid comes from the template's getFormatVersion(). I need to check that computeColumns' parameter type accepts what getFormatVersion returns, because this call leans on that type. LayoutBox needs the same treatment. Its fallback for a non-positive x with no parent, and its getBaseline, should read the page context's width and height fields.

I could keep the old accessor names as thin aliases next to the new ones. That would leave two names for the same value, so I update the callers instead. The rest of the layout method, including margin loading from renderer.getCache() and clamping a negative content width to zero, stays as it is. A test should check three things. The table's available width and unit should come from the renderer. Column widths should match for a known template. A parentless LayoutBox with x <= 0 should take the page context value.